The MusicBrainz search leaks HTTP connections when something goes wrong partway through a request. In `mbGet`, if reading the response code or body throws, the connection is never closed. In the cover-art lookup, an exception while fetching the image bytes skips the close as well. During long searches or repeated failures this can pile up open sockets. Every connection this search opens should be closed exactly once, whether the request succeeds, returns an error status, or throws.

Right now `mbGet` builds an `HttpConnection`, adds the Accept header, reads the response code, and calls `conn.close()` by hand on each exit path: before throwing for a 503, before throwing for any other non-200 code, and after `getString` succeeds. `setCoverImage` does the same thing. It closes after `getBytes` on the accepted codes (200, 307, 302) and closes in an else branch otherwise. The closes only sit on those explicit paths. If `addRequestHeader`, `getResponseCode`, `getString` or `getBytes` throws, control jumps past every close. In `setCoverImage` the catch just logs at debug level and returns, so the connection is silently dropped.

The straightforward fix is to stop placing closes by hand and close in a `finally`. In `mbGet` the constructor stays outside the try, so `conn` is always non-null once we enter. The two status checks keep their `OnlineServiceError` messages, and the method returns `getString` directly from inside the try. In `setCoverImage` the construction happens inside the existing try, because URI building can fail too. So `conn` has to be declared null before the try and closed in `finally` only if it was assigned. I'm not using try-with-resources because I'd have to confirm that `HttpConnection` implements `AutoCloseable`, and that still needs a look. The explicit `finally` works either way. One edge case is whether `close()` can itself throw. In `mbGet` that would mask the original exception, so the `close` implementation is worth checking.

Callers of `mbGet` and `setCoverImage` see no change in behaviour or messages. A test should use a stub connection that throws from `getResponseCode`, `getString` and `getBytes`, and from the 503 and other non-200 paths. It should assert that close is called exactly once in each case, and once on success too.